When the home screen opens, text inflated from its layout can appear in the device's language rather than English, because the forced English locale is applied too late. The whole screen, layout strings included, should render in English and left-to-right from the first frame.

In onCreate, HomeActivity calls setContentView(R.layout.activity_home) right after super.onCreate, and only then builds an English Locale and pushes it into the resources. It also sets the layout direction on a Configuration and calls updateConfiguration. By that point the layout is already inflated, so its strings and direction were resolved against the original configuration. The existing comment even says so: the override only affects resources resolved later. That is the bug.

The simplest fix is to move setContentView below the final updateConfiguration call and to rewrite the comment to match. Every locale and direction setting then runs before inflation. Nothing between the old and new setContentView positions depends on views; the Log call and the locale work only touch resources. ConfigPrefs and the later code still run after the layout is set, so any findViewById lookups further down stay valid. A test should start the activity on a device set to a non-English, RTL locale and check that a layout-defined string shows its English value and that the root view's layout direction is left-to-right.